The toolbar view-binding class is hard to read because its import groups and its per-view lookup blocks run together with no visual separation. It should be tidied to match the project's usual formatting, so reviewers can scan it easily, with no change in behaviour.

MstToolbarBinding binds the toolbar layout by looking up each child view through ViewBindings.findChildViewById. It assigns R.id values to `id` in turn: ivSchoolLogo, llOfflineChip, toolbar, and before those the collapsing toolbar. Any null result breaks out to the missingId label. The logic is fine. The trouble is layout. The android, androidx and com.google/com.ixrodor imports sit in one unbroken run, and each lookup block starts right after the closing brace of the one before it, so the steps are hard to tell apart.

My plan is to put a blank line between the import groups and one before each new `id = R.id...` block. That follows the grouping the file already suggests and leaves every statement and its order untouched. I won't merge or reorder the lookups. The `id` variable probably feeds the missing-id error message, so its order matters. No test change is needed, though a build should still compile and bind the same views. The other changed files probably need the same formatting pass, which I still need to check.